The nearby-device browse code runs on a set of project-specific helper types with unclear names: a busy-flag holder, a loading-state holder, a service queue, a precondition helper and an action-handler interface. The browse flow should instead use the standard Kotlin runtime and coroutines types for these roles, so a suspending caller can wait on discovery directly. Behaviour must stay the same: if browsing cannot start, the waiting caller gets an empty list exactly once.

Today BrowseRunnable keeps a DialogState flag, a StateHolder for the pending result, the listener, owner and result map. When nsdManager.discoverServices throws, it logs the error, sets flag.busy to true and completes the holder with an empty list. It only does this if the holder's STATE_UPDATER still reports a LoadingState. That check reaches into the holder's internals. The same custom types run through BrowseFailureHandler, DiscoveryResultPoster, ServiceDiscoveryListener and ResetDiscoveryRunnable, so they have to move together. A half-converted chain would not compile, because these classes pass the flag, state and queue into one another's constructors.

I'll make the flag a Ref.BooleanRef and write its element field. The state becomes a CancellableContinuation, with isActive as the "still waiting" guard and resumeWith carrying the empty list. Kotlin's own EmptyList replaces the old one, ArrayDeque replaces ServiceQueue, and Intrinsics.checkNotNullParameter replaces Preconditions. BrowseFailureHandler becomes a Function1 whose invoke returns Unit. I considered keeping a thin wrapper around the continuation, but it would only rebuild what isActive already gives. The isActive guard matters for edge cases. If the caller has been cancelled, or another path has already resumed it, a second resume must not happen. NearbyService, which builds these objects, probably needs the same type updates and should be checked. A test should make discoverServices throw and confirm three things: the awaiting caller receives an empty list, the flag ends up true, and nothing resumes an already-cancelled continuation.